The bill pay payment screen has fallen out of step with the classes around it. The expedited option item, the expedited check address and the bill pay activity no longer offer the accessors this screen calls. The screen also has no way to handle the standard delivery choice from the options sheet, and does not hold on to the delivery method row. It should compile against those classes again, let a standard choice show its date with no fee, keep registering with and clearing itself from the activity, and refresh the standard delivery date only when the user has chosen a date.

Right now, when an expedited row is tapped in the options sheet, the listener casts it to ExpeditedPaymentOptionItem. It pulls the option out through getOption() and reads the send-on date, deliver-by date, fee and delivery method from that option. The item type passed in is a PaymentOptionDisplay, and I want to read those values from the item through getPaymentDate(), getDeliveryDate(), getFee() and getMethod(). The item's option is now reached as the public option field. After the change the local variable is only a cast, and it is probably worth a look later to see if it can go. The expedited dates are still stored before showDeliveryOption runs with getPaymentDate(), so that order stays as it is.

The payee address mapping for the expedited check has the same mismatch. It calls getters such as getRecipientName() and getAddressLine1(), and the address object probably exposes these as plain fields now. I'll read recipientName, addressLine1, city, state, postalCode and phoneNumber directly. I'll keep the layout: the recipient in the first address line, the street in the second, the state turned into a code through BillPayUtils.findStateCodeByName, and the country always Locale.US. In onAttach and onDetach the activity's setPayeeSelectionHost and setRequestHandler calls become direct assignments to payeeSelectionHost and requestHandler. Attach still sets them to this fragment and detach still clears them to null, behind the same instanceof BillPayActivity checks.

A standard choice has nothing comparable to the expedited path. There is a createStandardOption that builds a StandardPaymentOption from the business date, but no entry point shows it in the delivery row. I'll add a public final method that builds the standard option and calls showDeliveryOption. It passes the option's display value, a null fee, and the string for the STANDARD_ELECTRONIC delivery method, so the result matches a tap on the standard row. A null fee is the edge case here. showDeliveryOption has to treat null as "no fee" and not print something odd into feesLabel, and I still need to check that in its body. Callers outside this file, probably the option adapter, will need this method, so the name has to stay stable.

I also want a reference to the delivery method row, next to feesLabel. I'll add a deliveryLabel TextView bound to bill_pay_delivery_method_label at the same point where the view wiring looks up feesLabel and the option icon. That layout id has to exist in the fragment's layout. If it doesn't, the field stays null and any later use will crash.

In the branch that switches on the delivery method, the STANDARD_ELECTRONIC case calls updateDateDisplay with the business date whenever refreshPending is set. That ties the date refresh to a pending-refresh flag and not to whether the user has actually picked a date. The intent is probably to refresh only after a date choice, so I'll key it on dateSelected. I need to confirm that dateSelected is set where the date picker returns and reset where it should be. Otherwise the standard date could stop updating completely.

Tests should cover the following. Tapping an expedited item stores that item's payment and delivery dates and shows its fee and method. The standard selection shows the standard date with no fee and the standard electronic label. The address mapping fills each Address field from the matching source field, with the country forced to US. Attach sets both activity hooks and detach clears them. The standard date display refreshes only when a date has been selected.